The fragment and many other screens still import MainApplication from com.elneto.esh.app and use its old trace-client and activity-tracking member names. The application class now lives in com.elneto.esh.base under different member names, so these callers no longer compile. They need to point at the current class so the app builds and track attributes still get registered.

Right now the fragment imports com.elneto.esh.app.MainApplication. In setTrackAttributeListener it registers an OnCustomAttributeListener on app.lbsTraceClient. The application class it should use is the one in com.elneto.esh.base, which exposes the trace client as mClient. The same split shows up in other callers: traceServiceId becomes serviceId, nextSequence() becomes getTag(), and addSecondaryActivity/finishSecondaryActivities become addActivity/finishAllActivity. Here I only need to switch the import and use mClient. The callback body that builds the attribute map stays as it is.

I could leave a thin class in the old package, or alias the old field names, so callers don't have to change. That would keep two application classes alive and risk split state around the trace client. So I'd rather update every caller to the base class. I still need to search the whole project for any remaining com.elneto.esh.app imports. I also need to check that the manifest names the base class, because the cast of getApplicationContext would fail otherwise. A check should confirm that the project compiles. It should also confirm that the attribute listener is attached to the same client that the history adapter uses for queryDistance and queryStayPoint.